The small block and action classes in the Realm utilities that wrap RealmHandler's update-or-create, update, delete and count logic no longer line up with RealmHandler. They cannot reach its private helpers, and their argument names and condition types do not match. They need to build and delegate correctly again.

RealmHandlerUpdateOrCreateBlock stores its conditions as RealmQuery<T>.() -> RealmQuery<T> and calls RealmHandler.updateOrCreateLogic with a named argument modelClass. On the handler side, updateOrCreateLogic and the other helpers are private companion functions. Its first parameter is realmModelClass, and it takes realmConditions as Conditions<T>?. query calls that value as realmConditions?.invoke(query, query), so it is not the same shape as the lambda the block holds. The call fails three ways: the helper is private, the parameter name is wrong, and the types differ.

I would rather not bend the handler to accept the old lambda shape. I will make the helpers internal so classes in the same module can call them. I will rename the argument to realmModelClass and type the field with a shared conditions alias, so every block agrees with the handler. I still need to check that the alias really matches Conditions<T>.

The same edits apply to the other update, delete, create, count and collector classes. primaryKey stays nullable and goes through to updateOrCreateLogic unchanged. A test should run update-or-create with a null key and with a matching condition, and confirm the updater runs on the right object.